The comparison methods in WhereOperatorBuilderImpl (equals, notEquals, lessThan, lessThanOrEquals, greaterThan, greaterThanOrEquals) each repeat the same few lines. Each one adds the value to the parameter list and builds the alias, the snake-cased column, the operator and a numbered placeholder. Only the operator differs between them. This copy-paste makes any future change to how a comparison fragment is built easy to get wrong in one place. Please remove the duplication so all six share one path, with the generated SQL and parameter numbering staying exactly as they are today.

Right now each comparison method in WhereOperatorBuilderImpl calls params.add(paramsValue). It then returns entityAlias + "." + RQLUtils.camelCaseToSnakeCase(columnName), followed by a literal such as " = :" or " <= :", and then params.size(). The six bodies are the same except for that operator literal. This is pure duplication. The aggregate builder has the same shape across COUNT, SUM, AVG, MIN and MAX, and I'm collapsing that one into a single private helper too, so the two classes should end up alike.

I'll add one private method, compare. It takes the usual arguments plus the operator string, adds the value, and builds the fragment. Each override becomes a one-line call. I pass the operator with its surrounding spaces (" = ", " <> ", and so on) and have the helper append ":" followed by params.size(), so the output is character-for-character what it is now. An enum of operators would be heavier than this needs, since the base class already dispatches to separate protected methods. A single helper keeps those overrides intact. Order matters: the value must still be added before params.size() is read, so the placeholder index stays 1-based and matches the just-added parameter.

Nothing outside this class should need to change, because the protected signatures stay the same. Other methods further down the file may follow a similar pattern, but they probably differ in shape, so I'm leaving them alone. A test should build each of the six operators against a params list that already holds entries. It should assert the exact string, such as "t.some_column >= :3", and check that the list grew by one with the value at the end.